GroupVarManager no longer compiles against the current runtime and text APIs. Two things changed: the way DataVariable exposes its JSON factory, and the accessor names on VariableToken for the text around a variable. The manager should keep loading group variables and expanding variable tokens exactly as before, with no change in behaviour.

GroupVarManager reads group variables from a JSON array. For each element it calls DataVariable.Companion.fromJson, keeps every non-null result and catches JSONException for each item. Elsewhere, when it expands text, it loops on SpannableKt.findVariableRange. For each token it takes the text before the token and the token name, looks up the display value with getDisplayValue, and carries on with the text after the token. Unknown or empty variables are dropped from the output. The failures are only about names. DataVariable's factory is now reached as companion, lowercase. VariableToken now offers before(str) and after(str) in place of getPrefix and getRemainder.

I'm renaming the call sites rather than adding shims on the other classes, because the new names are what the rest of the project probably uses now. The loop logic, the null filter and the exception handling stay as they are. I still need to search the project for other callers of the old names. A test should pin down that a string with several tokens, including unknown ones, expands exactly as before, and that variable loading skips entries that are null or fail to parse.